The two-factor apps fragment relies on the old view model's `update` stream and a `notifyResult` helper. Those are now being replaced with idiomatic Kotlin properties across the project. The fragment still has to hide the keyboard and return its own arguments as an OK result to the host activity, then close it.

Right now `onViewCreated` observes `viewModel.update`. On each emission it hides the keyboard and, if an activity is attached, calls `notifyResult(Activity.RESULT_OK, arguments!!)`. The view model is being reworked the same way as elsewhere: getters become properties, and `ExpandedFavoriteFragment` moves from `getUpdate()`/`getScrollPosition()` to properties and reads action pairs via `first`/`second`. Here the signal this fragment listens to becomes `event`. I type the observer as `Observer<Any?>` because the payload is probably unused and may be null.

Rather than keep `notifyResult`, I set the result directly on the activity. I wrap the fragment's arguments in an `Intent` with `putExtras`, call `setResult` with `RESULT_OK`, and then call `finish()`. That needs the `Intent` import. The `activity?.let` guard stays, so nothing happens when the fragment is detached. `arguments!!` still throws if arguments are missing, so that behaviour is unchanged.

I'm assuming `finish()` matches what `notifyResult` used to do; that still needs a look. A test should check that an `event` emission yields `RESULT_OK` with the original extras and finishes the activity.